In the unsigned-subscription detail list, the overdue reasons are mixed up between rows. If I expand one order, then expand another, the row that is still open shows the second order's reasons and not its own. Each expanded row should keep showing the overdue reasons of its own order, whatever other rows are opened afterwards. Otherwise advisers read the wrong explanation for an overdue order.

Right now every row's UnSignedSubscriptionReasonAdapter is built on the one shared mDataReasonList. The comment even says so: refilling that list changes every adapter's data, and only the adapter at the clicked position gets notified. So when the second row's reasons come back and the shared list is refilled, the first row's adapter is looking at the same list. Its data becomes the second order's reasons, and any later redraw shows them. There is a second problem. mAdapterList, mRecyclerViewList and mImageArrowList are appended on every bind, so after a rebind their indices no longer line up with adapter positions. Yet the expand code indexes them by currentPosition.

I'll give each bind its own ArrayList and pass it both to the new reason adapter and to detailMap[helper.adapterPosition]. The per-position cache and the adapter then share one list, and filling one row's cache touches no other row. I could keep a single list and copy data in and out, but then every adapter would still alias the same list. A separate list per row removes the sharing itself. For the three parallel lists I'll use a small putAt helper. It pads the list up to the position and then overwrites that slot, so a rebind replaces the entry and does not append a stale one. The fetch-completion path still needs a look, to confirm it fills detailMap[position] and no longer mDataReasonList.

A test should open row 0 and then row 1. It should check that the last reasons request carried row 1's orderId, and that row 0's RecyclerView adapter still holds row 0's own reason text as item 0.